The custom letter-board view (along with the activities) calls support-library helpers through short names like `c.c(...)` from `android.support.v4.b`. These don't match the public support-library API, so the code is hard to read and probably won't compile against the regular library. Calls should use the real, readable API names.

Right now `LetterBoard` imports `android.support.v4.b.c` and calls `c.c(context, R.color.…)` to resolve the gray line colour, the black text colour and the accent drag colour. From how it's used, this is the support library's colour lookup, meaning `ContextCompat.getColor`. The short package and class name don't belong to the public support API, and nobody reading it can tell what it does. I'll switch the import to `android.support.v4.content.ContextCompat` and call `getColor` directly. That keeps the same arguments and the same paint setup, including the alpha of 128 and the round stroke cap.

The same cleanup is needed elsewhere. `c.b` maps to `ContextCompat.checkSelfPermission`. `b_2.a` and `b_2.b` map to `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`. Activities extending `e` switch to extending `AppCompatActivity`, and the generated view-binding class also needs fixing. Any remaining short support-library references still need a project-wide look. A build, and a check that the board still draws its lines, text and drag highlight in the right colours, should confirm nothing changed.